When a song is tapped in the music cutter list, the cutter opens but the list activity closes itself right away. The cut file's result then has nowhere to land. The list should stay open behind the cutter so it receives the result and can report where the cut audio was stored.

The tap handler in MusicCutterAdapter builds an intent carrying the song path under "mp" and calls startActivityForResult with request code 111. As soon as that branch returns, it unconditionally calls context.finish() and then overridePendingTransition(0, 0). This runs on every accepted tap, before any ad or load callback. Because of that, the activity that asked for result 111 is already finishing and cannot handle the returned cut file. Finishing is incompatible with waiting for a result, so the fix is to drop both calls. The transition override only existed to silence the animation for that close, so it goes too.

After this, the Activity field only needs to be an Activity for startActivityForResult, and its doc comment should say so. The test should check that after a tap the list is not finishing. It should also check that a RESULT_OK carrying INTENT_AUDIO_FILE still produces the "Audio stored at …" toast.